The click listeners in the view-binding classes name their parameter `p0` in `doClick`. This covers GloryFragment and the red packet, dynamic detail, work order and hall team screens, among others. The name says nothing and reads poorly next to the rest of the Android code, where a clicked view is conventionally called `v`. I'd like every `doClick` override to use a meaningful parameter name, applied the same way across all the binding classes. Click behaviour must stay exactly as it is.

Each binding class attaches an anonymous `DebouncingOnClickListener` to a view found with `Utils.findRequiredView`, and overrides `doClick(View p0)`. In GloryFragment the handlers ignore the argument and call no-arg target methods such as `onUserTvHeadMoreClicked`, `onUserTvCarMoreClicked`, `onUserTvGiftMoreClicked` and `onUserTvAchievementMoreClick`. In other classes, like SendRedPacketFragment, WorkOrderAct and RedPacketListFragment, the parameter is forwarded to `target.onViewClick`, `onClick` or `onViewClicked`. The only problem is readability: `p0` is an opaque name repeated across dozens of listeners.

I'll rename the parameter to `v`, the usual Android name for a clicked view. I'll keep the type, the `@Override`, the debouncing base class and every target call unchanged. It's a purely local rename, so the rename itself is the whole fix. I'm not touching the comments about debouncing, though the shared `click` listener in SendRedPacketFragment gets the same rename. A more general cleanup of the binding classes would go beyond what's asked.

The edge case is the forwarding listeners. There the body must be updated together with the signature, so `target.onClick(v)` and the other calls still compile and pass the same view. In GloryFragment the argument is unused, so only the signature changes. I need to check that no anonymous class captures an outer variable already named `v`, since a clash would shadow it or fail to compile. The locals I can see are called `view`, `view0`, `view1` and `click`, so this is probably fine. There's no behaviour to test. A build plus a quick tap on a few bound views confirms the handlers still fire.